Analytics calls across the codebase are inconsistent. Most callers use logEvent directly, while a couple of classes define their own private track helpers just to call it under another name. I want one shared way to record events so every caller reads the same and the duplicated private helpers can go.

In this repository, queryPurchases awaits the billing result and records an IapQueryEvent on both the OK path and the error path. The error path also calls reportDeveloperError first. Both event calls go through analytics.logEvent. Elsewhere, the notification binding and the permission requester each declare a private Analytics.track extension that just forwards to logEvent. That is duplicated glue, and call sites now use two names for the same action. Rather than keep copying that extension, I'll put track overloads on the Analytics interface itself as default methods: one that forwards AnalyticsEvent to logEvent and one that forwards ExternalAnalyticsEvent to logExternalEvent. Existing implementations then need no changes, and Java callers such as the news plugin can use track too.

Here I only swap both logEvent calls for track. The event payloads and the reportDeveloperError call stay as they are. The private extensions and their now-unused AnalyticsEvent imports can go, since the member shadows them. A test should check that track delivers the same IapQueryEvent to logEvent on both the success and the failure branch.